Many Robolectric tests hard-code which application class to boot through their own per-class configuration, naming TabletApp, PhoneApp, HostApplication or TestApplication. The tests should instead run under whatever application the build already declares. That keeps them from drifting out of step with the real app setup.

Today LittleQuestionAdapterTest carries @Config(application = TabletApp.class), which pins the Robolectric application to TabletApp. Sibling tests do the same with TabletApp, PhoneApp, HostApplication and TestApplication. Each class repeats a choice the merged manifest for its build probably already makes. If a module's application class is renamed or swapped, every test has to be edited, and a test might silently boot a different app than production. I want to drop the annotation and let Robolectric pick the application from the manifest. That means deleting the TabletApp import and the now-unused Config import here.

The test still gets its context from RuntimeEnvironment.getApplication(), so nothing in its body depends on the concrete class. In TaskLauncherTest the xlarge-land qualifier still matters, so only the application part of that annotation goes. Other files whose manifest resolution or test-only app setup might differ still need a look. The existing assertions on greyed and highlighted rows should pass unchanged under the manifest's application.